The observable-state type used across the calculator's screens is named `T.Y_2`, which tells a reader nothing. It appears in fields, constructor parameters, casts and doc comments in the settings content, screen content, value updater, selection callback and screen lambda. It should go by a readable name in the `runtime` package, beside `Marker`, `Slots` and `UiComposer`, so the code is easier to follow. The screens must behave exactly as before.

In `SettingsContent`, the fields `screenName`, `selectedValue` and `options`, the matching constructor parameters, and the local `selectedState` read for `composer.changed` are all typed as `Y_2`, imported from `T`. Elsewhere the type shows up as the fully qualified `T.Y_2`. That covers `ScreenContent` (its casts of state, data and content, and its Javadoc), the `loading` field of `ValueUpdater`, the cast in `SelectionCallback.c`, and the `rememberSaveable` results in `ComposeScreenLambda`. The type is a holder with `getValue`/`setValue`. Its name is unclear and it sits in an unrelated package, even though the rest of the runtime API is under `runtime`.

I'm moving it to `runtime.ValueState` and updating every reference. In this file that means swapping the `T.Y_2` import for `runtime.ValueState` and retyping the three fields, the constructor and the local. Only `Y_2` goes: `P0_2` and `i0_2` still come from `T`. Adding a subtype or a wrapper would leave two names for one thing, so a straight rename is cleaner. The behaviour to preserve is that the cast to `Set` in `SelectionCallback` still works and that the state objects compared by `composer.changed` are the same instances. Other uses of `T.Y_2` in files I haven't checked need to be found and updated, or the build breaks. A compile, plus a quick check that settings selection and favourites still update, should confirm nothing moved besides the name.